When the alarm screen opens for an alarm that no longer exists and the user presses stop, the phone's music volume is changed even though nothing ever played. Stopping such a screen should leave the user's music volume exactly as it was.

When playback stops, PlayerViewModel always sets STREAM_MUSIC back to savedVolume, the value captured in startPlayback. If the alarm's schedule is gone, say id_schedule 99 with no row behind it, playback never starts. savedVolume is then never captured and still holds its default, so stopping overwrites the user's volume with a meaningless number. I could try to give savedVolume a sensible default or read the current volume when the model is created. It is simpler to restore only when playback has actually begun. timeoutHandler is set up in startPlayback, so a null timeoutHandler probably means nothing was captured, and I can guard the restore on it. The rest of the stop path, including abandoning audio focus, stays unchanged.

The test in AlarmActivityTest sets the music volume to 7. It opens AlarmActivity with id_schedule 99, idles the main looper for a second, and clicks secondButton. It then asserts that musicVolume() is still 7. That pins down the case where the alarm is gone and nothing played.